The activity classes hold their shared TextData instance in a field named "ger". The name says nothing about what the field holds, and it is repeated across many Frag_com activities. Rename it in these classes to something that describes its contents, so readers can follow where the page arrays come from. Behaviour must stay the same.

Right now the activity keeps a TextData in a field called ger. It then fills frag_num, compo_word, sw_1 and sw_2 from that field's p14_1 and p14_2 arrays. compo_word and sw_1 point to the same array, and frag_num is its length. The name ger is unclear, and other fields and comments depend on it. The Javadoc on the declaration calls it by name, and so does the note that these are references and not copies. I'll rename the field to textData and leave the rest alone.

The ordering constraint still matters. Field initializers run in textual order, so textData has to stay declared above the fields that read it. I keep the declaration where it is and update the comments to use the new name. The sibling activities (08, 10, 12, 13, 15, 17, 21 and others) declare the same kind of field, so they get the same rename, comment updates included. Other code in this class, or outside it, may still refer to ger, and that needs a look so nothing is left pointing at the old name. It is a pure rename, so the check is that it compiles and the page counts stay the same.